The editor does not reliably update when it switches to a frame whose stored layers have to be loaded. This happens when I come back from the frame manager after saving, when I pick another frame, and when I press Add frame. The frame's layers are read on a background thread. The code that then swaps in the new frame touches the drawing view, the frame strip and the compare view. It should do that safely on the UI thread. The wanted result: coming back from the frame manager shows the frame with its stored layers and a rebound compare view, and Add frame still adds exactly one frame.

In this activity, three places call FrameManager.initFrame with a callback that takes a LayerConfig. The first is the forced path, used after the frame manager, which also rebinds compareImageView. The second is the ordinary frame switch, which ends with cancelTask. The third is the add-frame path, which pushes a PoseHistory NewFrame action first. Each callback sets project.selectedFrameId, builds a new DrawFrame, hands it to drawView.setDrawFrame and calls frameController.onItemSelected. The new frame manager test says the stored layers are read on an IO thread. So the callback probably fires on that thread, and every view call inside it runs off the main thread. That would throw, or leave the editor showing the old frame.

I could change initFrame to post its callback to the main thread. But it may have other callers that rely on getting the callback where it is delivered now, and I would need to check each of them first. Wrapping each of the three callback bodies in runOnUiThread keeps the fix inside the activity. It also costs nothing if a callback already arrives on the UI thread, because runOnUiThread then runs the body at once. One consequence: project.selectedFrameId is now set only once the posted block runs. Code that reads it right after initFrame returns still sees the old id. The forced path returns immediately, so it is probably unaffected. In the add-frame path, the captured `frame` is still the original one, and its rollback, redraw and save keep applying to it, as the existing comment says.

The tests should pin down two things. First, BrushKindsTest clicks addFrameButton after using the symmetry panel and expects the frame count to grow by one. That depends on the binding giving the symmetry buttons their own views, found by id, so they no longer alias the add-frame and pose-reset views. Second, a test with native graphics opens the editor, goes to the frame manager, comes back after the save, and checks that the editor reloaded its frame and rebound the compare view.